The selector-based call wrapper still dispatches to generic fetchRequest-style endpoint names that the loan validation API no longer exposes. Each selector should reach the real API operation for plans, validation cancellation, guarantor details, cheque and promissory amounts, sign types, guarantor status and the marriage loan contract. Until that happens the wrapper does not line up with the API it calls, and the loan validation screens built on it break.

Today RepoCallWrapper2 switches on a selector and hands `id` and the continuation to `repo.api`, calling one of fetchRequest, fetchRequestDetails, through to fetchRequestSummary for the default case. The continuation passes straight through, so the return value can be the suspension marker and not a response. The rest of the codebase now talks to the loan validation API through its real operation names: getPlan, cancelValidation, getActiveGuarantorDetails, getGuaranteeChequeAmount and so on. The sibling call wrappers and the repository use these names, and the getStatusOfGuarantors extension already points at RepoCallWrapper2. The generic names here therefore probably no longer resolve against the API.

I keep the switch shape and just repoint each case at the matching API method. That leaves ten numbered cases plus a default that now goes to getActiveMarriageGuarantorDetails. I won't build a new dispatch mechanism, because the other wrappers follow this same pattern. Each target still needs a check that it takes a single id of the type passed here, because the sibling wrappers cast to Long. The selector numbers callers pass also need a check, since a wrong index silently hits a different endpoint. A test should confirm that each selector, including the default, invokes exactly the intended API method with the given id.